Saving a remote connection and opening a browser session for it no longer lines up with the current session model and repository API. The field names it fills in are outdated, and recording the last-connected time still goes through an old job wrapper. The save-and-open flow should build sessions with the current fields and record the timestamp directly through the repository, so it stays consistent with the rest of the browser code.

Right now RemoteConnectionSaver appends a BrowserSession to owner.sessionsFlow using the parameters name, path and subtitle. It then builds an UpdateLastConnectedJob with the repository, connection id, timestamp and a null onComplete, and invokes it inside withContext(IoDispatcher) before calling owner.resumeSession. BrowserSession has probably been reshaped elsewhere to use title, currentPath and host, so this constructor call has to follow: connection.name goes to title, normalizePath goes to both currentPath and rootPath, and connection.host goes to host. The job wrapper adds nothing here, since the callback is null and the call is already awaited on the IO dispatcher. A direct call to owner.connectionRepository.updateLastConnected(connectionId, currentTimeMillis) keeps the same ordering, with the write finishing before the session resumes, and lets me drop the import.

I still need to check that updateLastConnected exists on the repository with this signature, and whether UpdateLastConnectedJob has any other callers or can go. A test should confirm that the new session carries the right title, currentPath, rootPath, host and source for each protocol, and that the timestamp is stored before resumeSession runs.